The size calculations in AppCacheGroup are hard to follow because their parameters and locals have meaningless one-letter names such as z, a and j. A reader cannot tell what the boolean argument selects or what each variable holds. Readable, self-describing names are wanted so the sizing logic can be reviewed and maintained safely, with no change at all in behaviour or results.

In AppCacheGroup, getSizeFor takes a boolean named z. It compares that boolean against each ApkInfo child's isDeleted(), which tells me it means "count the items whose deleted state matches this". So I name it deleted. The running sum a becomes total. In getSize, j only holds the memoized cachedTotal before the check for a value of zero or more, so cached fits. Its a also becomes total. The logic stays as it is. getSizeFor still walks a fresh ArrayList copy of children and skips nulls. For an ApkInfo whose deleted state matches, it adds the ApkInfo's totalSize; for any other child it adds that child's getSizeFor(deleted). It then adds cacheBytes. getSize still iterates children directly, uses totalSize for ApkInfo, and stores the sum plus cacheBytes in cachedTotal.

I also reword the comment that explains the app's data, so it matches the new naming. The example in the other comment stays as it is. These names are locals and a parameter, so callers and overriding signatures do not change. A test should pin the current results, including the example in the comment: children of 100 and 50 with 30 cacheBytes give 180. It should also cover both values of the boolean, and show that getSize returns the memoized value on a second call.